The pre-draw listener that drives CoordinatorLayout updates, view tracking and visibility tracking no longer fits the code around it. It starts its work through project-local wrappers with opaque arguments instead of the standard kotlinx.coroutines API. It calls CoordinatorLayout through a method name that says nothing. It reads VisibilityTracker state through fields the tracker no longer exposes. I want the listener rewritten against the real coroutine and tracker APIs, with the same behaviour kept: every pre-draw returns true, and one-shot tracking launches only once.

Today `onPreDraw` switches on `kind`. Kind 0 casts the target to CoordinatorLayout and calls `p(0)`. The view-tracker branch resets its counter, runs `NavGraphUtil.checkActive` on the scope's context and launches a `TrackerStartTask` through `CoroutineLauncher.launch`. That call takes the main immediate dispatcher, a null and a trailing `2`. The default branch reads `downloads`, `trackedView`, `preDrawListener`, `oneShot` and `fired` straight off the VisibilityTracker. It removes itself from the tracked view if that view is still alive. Then it launches a `SuspendTaskLambda` either every time or only once, depending on the one-shot flag. Every path returns true.

The problem is that these wrappers and fields hide what is happening and no longer line up with the rest of the code. The trailing `2` with a null start argument is probably a default-arguments mask, so the launch meant "default start". `checkActive` reads like `ensureActive`. `p(0)` on CoordinatorLayout is probably `onChildViewsChanged(0)`, which is not a public method, so it probably can't be called directly from this class.

I'll call kotlinx.coroutines directly. I'll use `JobKt.ensureActive` on `getCoroutineContext()` and `Dispatchers.getMain().getImmediate()` as the context. `BuildersKt.launch` will get an explicit `CoroutineStart.DEFAULT`, and each task will be cast to `Function2` so Java accepts it as the block. I could instead keep thin local wrappers, but they would carry the same obscurity forward.

For CoordinatorLayout I'll reach `onChildViewsChanged` by name through the project's helper for library internals. That is less checked at compile time, so a test has to cover it. The unused `dispatcher` local taken from `Dispatchers.getDefault()` stays as it is.

On the tracker side I'll switch to the getters. The one-shot condition keeps the same shape: launch if the first flag is false, or if the second flag's compare-and-set from false to true succeeds. The getters behind that condition are now `getAppContext()` and `getReady()`, and I'll update the comment to match. The name `appContext` for an AtomicBoolean is unclear, and elsewhere `appContext` is cast to a Context. So the types behind these accessors need a careful look before this lands.

`SuspendTaskLambda` is now built as `(19, tracker, null)` rather than `(tracker, null, 19)`, so its constructor order has to match in the other file. The `TrackerStartTask` signature also needs checking.

Edge cases remain. If the scope is already cancelled, `ensureActive` throws out of `onPreDraw`, just as `checkActive` probably did before. That behaviour is carried over rather than fixed. The dead weak reference case still skips removal but may still launch.

Tests should pin several things down:
- Every kind returns true.
- Kind 0 actually reaches `onChildViewsChanged` with 0.
- The visibility branch removes its listener from a live tracked view.
- With the one-shot flag set, two pre-draws launch exactly one task; with it cleared, each pre-draw launches.
- The launched work runs on the main immediate dispatcher.